Renaming a playlist does nothing. The rename compares each playlist's name with the id it is given, so the chosen playlist is almost never matched and keeps its old title. Renaming should change the title of the selected playlist and leave every other playlist untouched.

In LibraryUpdateAction, the rename maps over d.playlists. It replaces an entry with Playlist.copy carrying the trimmed title only when r3.k_2.a(it.name, videoId) holds, and keeps every other entry as it is. The value passed in as videoId is an identifier, and Playlist has a separate required id field next to name. Comparing against the name therefore misses nearly always, and the title stays the same. It can also go wrong the other way: a playlist whose name happens to equal some id would get renamed by mistake. The fix is to compare it.id with videoId. The copy call, the trimming with n_2.Y, and the LibraryData.copy call that follows stay as they are. The comment above the loop should say id instead of name.

Edge cases: ids are probably unique, so at most one playlist should change. Also, a new title that is only whitespace becomes empty after trimming. A test should rename one of several playlists by id and check three things: only that playlist's name changes, the new name is trimmed, and its id, items and order are kept. It should also check that a playlist whose name equals the given id is left alone. The callers that pass videoId probably already send the playlist id, but that still needs a look.